When the share action has no track text, it falls back to a "listening to …" message that should name the app. Today that name comes from the wrong lookup: the value passed to AppInfo.getAppName comes from AppInfo.getAccentColor. The result is a wrong or broken app name in the shared message. The fallback should name the app correctly. The same mistake sits in several of the radio activities, and all of them should be fixed the same way.

In onCreate, once the layout manager is set, the activity fills a cached int field (here called artworkIndex) when it is still -1. It fills it by calling AppInfo.getAccentColor(this). Both share paths later pass that field to AppInfo.getAppName when buildNowPlayingText returns an empty string: the action-bar share and the share from the item menu. A colour value is not what getAppName expects as its second argument. That is the cause. The field's name matches neither use, and the other activities give the same field other misleading names: fallbackColor, appId, accentColor, appLabelRes.

The fix is to fill the field from AppInfo.getAppNameId and rename it appNameId in each activity, so the name states what it holds. I keep the lazy -1 check and the field rather than calling getAppName inline at each share site. That matches the existing pattern and keeps the lookup to one call per activity. It also keeps the change small across the sibling classes, which all need the same edit. The comment about -1 meaning "not looked up yet" still holds. Whether getAppNameId exists in AppInfo already, or whether getAccentColor has other callers, still needs a look. A test should trigger share with an empty now-playing text and check that the message uses the listening_to string with the real app name.